The shopping-cart API manager does not build. Its import and every return type refer to a type called `A` from the `io.reactivex` package, which is unclear and is not a usable RxJava type. The Retrofit cart service it calls is moving to RxJava `Observable` with `RequestBody` parameters. I want every cart manager method to return a proper RxJava `Observable` of the same `JsonResult` payload as today, so the module compiles and callers can subscribe normally. Each method must keep calling the same endpoint it calls now, even where the method name does not match.

Right now every public method in ShopCartApiManager is declared to return `A<JsonResult…>`, and the only RxJava import is `io.reactivex.A`. The method bodies are already in good shape. Each JSON-style method serializes its HashMap with fastjson into a `RequestBody` whose media type comes from `MediaType.parse("application/json;charset=UTF-8")`. It passes that body to the matching `apiService` call and wraps the result with `appLySchedulers`. The exception is `getVertifyGoods`, which creates a fresh `ShopCartApi` through `ServiceFactory` and passes its raw Map straight through.

The problem is only in the declared types. `A` is not something I can resolve to a real RxJava class. At the same time, the `ShopCartApi` interface is being changed so that every call returns `Observable<JsonResult…>`, and every call except `verifyCartGoods` takes `RequestBody` instead of the equally unclear `S`. Once that happens, whatever `appLySchedulers` produces from an `Observable` has to match the manager's return types. I expect `appLySchedulers` in the `Api` base class is generic over `Observable`, but I still need to check its signature.

The simplest correct fix is to swap the import and change each return type to `Observable`, leaving the body expressions untouched. I could add a bridging type or an adapter for callers that might reference `A`. That would only keep an unresolvable name alive, so I won't. I am also deliberately not renaming anything. The comments already warn that method names and endpoints disagree: `deleteCartGoods` calls `postCartRequest`, `updateGroupCart` calls the `deleteCartGoods` endpoint, and `checkGoodsStock` calls `checkGroupSingle`. Callers depend on that mapping, so it stays as it is. The `@QueryMap` annotations on these non-Retrofit methods are meaningless but harmless, and cleaning them up is out of scope.

Generics need some care. Several methods return a raw `JsonResult`, while `checkGoodsStock` returns `JsonResult<Object>` and the list methods return nested `JsonResult<List<…>>`. Type inference through `appLySchedulers` must produce exactly those types, or raw-type warnings could turn into errors. `getVertifyGoods` takes a raw `Map`, and its encoding depends on the converter that `ServiceFactory` sets up. `postCartRequest` and `postCartRequestAlt` both post to the bare `wjj-web-manager/` path. I'll leave them alone here, but that is worth flagging separately.

Other files have to move together with this one. The `ShopCartApi` interface gets the same type changes. GoodsApiManager moves to `Observable` and to `MediaType.parse`. HealthApiManager gets `RequestBody` and `MediaType` imports, but its `MediaType.a(...)` calls still need a look. Every presenter or view model that subscribes to these cart methods also needs checking. Any that declared a variable or parameter as `A` will need `Observable` instead.

A test should confirm that each manager method sends a POST to the path of the endpoint it actually calls, not the one its name suggests. I'd run it against a mock web server or a mocked `ShopCartApi`. It should check that the body is the fastjson serialization of the params with content type `application/json;charset=UTF-8`, and that the returned `Observable` emits the parsed `JsonResult`. It should also confirm that `getVertifyGoods` posts to the verification path with the map encoded by the configured converter. Beyond that, the main check is that the whole module compiles.